Comments in the final-match list screen name the wrong fields. They talk about a "position" where the code checks the match status. They call the match id a "shot count". They list score-style fields such as innerScore, tenCount and misses where the match actually holds lane player ids. The same wrong names appear in the adapter, the delete listener, the add/edit form and the shooting screen. Anyone reading these notes gets a false picture of what is checked and passed. The comments should use the accessors the code really calls.

In this fragment the code is correct but the comments describe something else. The Edit-button check and the tap handler both test pendingMatch.getStatus() == 2, yet the comments call that value "Position 2". The long-click handler passes getMatchId() to showDeleteDialog, but its comment says the dialog id is getShotCount(). It also says buildConfirmationView reads the match's "position". The getActiveSeriesId javadoc explains its first-positive rule using innerScore, tenCount and misses. Before I write laneAPlayerId, laneBPlayerId and laneCPlayerId into that example, I still need to check in the method body that those are the fields it reads and in what order.

The code itself points two ways. I could add getters named to match the comments, or I could fix the comments to match the getters. The getters getStatus, getMatchId and getLaneXPlayerId are what the adapter, the form and the shooting screen already call, and they fit the data. So I only reword comments: position becomes status, shot count becomes match id, and the score-style names become lane player ids. The 2 value and the first-positive rule stay exactly as described.

The same mislabels appear in DeleteMatchListener's tag note and in MatchAdapter's row-id, player-count, date, discipline and status-icon comments. They also appear in AddFinalMatchFragment's edit-mode and save notes and in FinalMatchShootingActivity's slot-getter and updateSeriesState notes. All of these need the same rewording so the screens agree. No behaviour changes, so there is no new test to write. The existing build and tests should pass unchanged, and I only need to confirm that no executable line is touched.